Three problems in the travel screens need fixing and covering with tests. The journey time is only right for whole-kilometre distances, not for "12.5 km" or "850 m". After the user refuses the location permission or cancels the dialog asking to turn location on, the app asks again every time the screen resumes, which is a loop the user can't escape. On the saved routes list, a quick second tap on delete can act on a row that is already gone. I want each case to behave sensibly and be checked by the travel tests.

The travel test already checks the long route case. It passes "London" to "Rome" through the distance task and expects "%,d km" in dist_total and km / 80 formatted as "%.2f H" in reach_time. That only covers a whole number of kilometres. Shorter routes come back from the directions service as something like "12.5 km" or "850 m". The reach time for those is probably parsed wrongly today, and that parsing still needs a look. I'll call DistanceTimeTask.onPostExecute directly with "12.5 km@@@15 mins" and "850 m@@@1 min". I'll expect 12.5 / 80 and 0.85 / 80 in the same format. Metres have to be turned into kilometres before dividing, or the time comes out a thousand times too large.

The location loop comes from Start_Travel. Its comment says the permission result only reaches super. onResume runs checkLocationSettings, which leads back to requestPermissions with code 8001. So a refusal just brings the prompt back on the next resume. The settings check does the same thing: its failure listener calls startResolutionForResult whenever it gets a ResolvableApiException. Cancelling that dialog therefore doesn't stop it either. I'll add one public flag, locationDeclined, and guard both prompts with it. It is set when the permission is refused in onRequestPermissionsResult, or when onActivityResult gets a result other than RESULT_OK for the settings dialog. I'm using a single flag, not one per prompt, because either refusal means the user doesn't want location right now. The rest of onResume stays as it is, because that path is still what picks location up again when it is available.

To test this, I'll build the activity and idle. Then I take the last PermissionsRequest from the shadow, pause, and deliver two PERMISSION_DENIED results for AppUtils.LOCATION_PERMISSIONS. After resuming and idling, the last request must be the very same object, so I check it with assertSame. A new request would be a different object even if it had the same code. The second half grants location, turns the GPS provider off, and builds a fresh activity so the flag starts false. The last IntentSenderRequest should have requestCode 2. I then pause, send RESULT_CANCELED for code 2, resume, and assertSame again. The pause and resume matter because the loop only shows up through onResume. If I send the result while the activity is resumed, the test proves much less.

The saved routes bug is in the row click listeners. Each one reads getAdapterPosition at click time and indexes into the route list with it. Once a row has been removed and the list hasn't laid out again, the holder probably reports NO_POSITION. The second delete tap would then index with -1 and throw, or act on the wrong row. I'll return early on NO_POSITION in all four listeners (open, copy, delete, share), not only delete, since they share the same pattern. The test keeps a reference to the delete view, clicks it twice before idling, and still expects three items with the right route gone.

Two smaller fixes sit in the same area. After the "Please Enter Start & Destination Address" toast the method should return, rather than going on to check the destination. Start and destination should also go through Uri.encode before being put into the maps URL. Separately, DirectionsParser adds a path to routes once per leg, not once per route. The data rules test will check that a route with two legs becomes a single path of six points.

I'll need assertSame, PackageManager, LocationManager, ActivityController and ShadowActivity imported in the travel test. TestSupport.grantLocation and idle are used for setup.